The delivery reason row binding calls data-binding methods by short, unclear names: a bare I() for rebinding, super.I(), and TextViewBindingAdapter.c for the title text. These names do not match the real androidx data-binding API. The class should use the library's actual method names, so it is readable and consistent with the other binding classes.

Right now the binding sets mDirtyFlags to 0x2L in its invalidate method and then calls I(). The setter ORs in 0x1L, calls notifyPropertyChanged(13) and then super.I(). The execute step writes the reason's name into titleText through TextViewBindingAdapter.c. The sibling bindings, such as the sync status one, now use invalidateAll, requestRebind, setRootTag and setVariable. This class should follow the same convention. I'm keeping the change to names only. The flag values, the null check on DeliveryReason and the property id stay the same, so behaviour should not change.

I still need to check that the remaining overrides in this file use the real names too, because a @Override on a misnamed method will not compile. A good test binds a DeliveryReason and checks that titleText shows getName(). It should also check that a null reason leaves the text null, and that hasPendingBindings turns true after the variable is set.